The image updater runnables and the `Range` constructor use misleading local names. A `Range` is called `holder` (or `height` at the call site), and the constructor parameters carry stray `2` suffixes. Rename them so the code reads for what it is, with no change in behaviour.

In `AvatarImageUpdater.run`, the loop variable that takes each entry from the pending set is a `Range` but is named `holder`. It sits right next to code that deals with `ChapterViewHolder`, so a reader can easily take it for a view holder. The trailing "next holder" comment repeats the confusion. Only `getStart()` is read from it, to turn a list position into a child index by subtracting `getFirstVisiblePosition()`. So `range` is the honest name, and I drop the comment because it adds nothing.

`FeedImageUpdater` has the same loop and the same misnaming, so I rename it there too. In `MoodListAdapter`, the `Range` built before `addPendingImageView` is called `height` even though it holds a position. The `Range` constructor's `owner2`, `start2` and `end2` become plain names, which is fine because the assignments use `this.`.

This is purely a rename. The index arithmetic, null handling and header/footer skipping stay as they are. Existing list-binding tests should pass unchanged. A check that images still land on the right visible rows after scrolling would confirm nothing shifted.